The home screen's menu click listener is hard to read. Each branch of its click handler starts with the same block of lines: copies of the listener's own fields into locals, a read of an unrelated constant that is never used, and null checks with odd labels such as "$view". The handler's parameter also hides the field of the same name. I want the handler to read as plain code, with both menu destinations (feedback and our-apps) reached exactly as they are today.

In onClick, both the kind 0 branch and the default branch begin by copying this.fragment and this.view into locals (view2 in one branch, v in the other). They read HomeFragment.ZERO into a variable that nothing uses, and call Intrinsics.checkNotNullParameter on the two fields. The parameter is named view, so the field can only be reached through this.view, and that is probably why the local copies exist. Navigation itself goes through the stored view, not the clicked one. I will give the parameter a different name so that the field view is visible, then drop the locals, the unused ZERO read and the checks, and use fragment and view directly. The sibling click listeners get the same treatment, so the style stays consistent.

The order of destinations and bundle contents must not change. AppId and BackFragmentId go to libFeedbackFragment; the fixed ApplicationId string and BackFragmentId go to libOurAppsFragment. The explicit viewModel null check that raises UninitializedPropertyAccessException stays as it is. The one behavioural difference is what happens if fragment or view were null: the labelled check fails today, and after the change a plain NullPointerException or a failure in findNavController takes its place. The constructor probably always supplies both fields, but that is worth a quick check. A test should click each kind and confirm the navigation action and the bundle values. It should also confirm the stored view, not the clicked one, drives navigation, and that a missing viewModel still throws.